The sleep-timer fragment's binding class, like other binding classes in the app, finds its views and wires its click handlers through helpers with unclear single-letter names (a class `c` with methods `a`, `b` and `c`, and a listener type `b` overriding `a`). Nobody can tell from the code what each call does, and it does not match what Butter Knife's own binding classes look like. The binding should use Butter Knife's named view-lookup and click-listener API and behave the same: the same views and the same error descriptions, with every listed id still routed to `clickPlayList`.

Today `SleepTimerFragment_ViewBinding` does three kinds of lookup through `k.b.c`. It assigns `swTimer`, `txtTitleTime`, `txtTimeCunt` and `txtToolbarTitle` with `c.c(source, id, description, Class)`. For the four radio buttons it calls `c.b(source, id, description)` to get a plain `View` and then `c.a(view, id, description, RadioButton.class)` to give the fragment a typed field. For the back button, the four option rows and `inputTime` it calls only `c.b`. Every clickable view gets an anonymous `k.b.b` whose `a(View)` calls `target.clickPlayList(v)`, and the view is also kept in a matching field such as `rdoTime30View` or `inputTimeView`. The names say nothing, so a reader has to guess each call from its argument shape.

The argument shapes are probably Butter Knife's own helpers. `c.c` takes a source, an id, a description and a class, which is `Utils.findRequiredViewAsType`. `c.b` takes a source, an id and a description, which is `Utils.findRequiredView`. `c.a` takes an already-found view and casts it, which is `Utils.castView`. The listener base with a single abstract callback is probably `DebouncingOnClickListener`, with `doClick` as its hook. I'll use those names with the same arguments and the same description strings, so that a missing or wrongly typed view still produces the same kind of message naming the field and method. I still need to check that the single-letter classes really match: that `c.c` finds and casts in one step, and that `b` debounced clicks the way `DebouncingOnClickListener` does. If `b` did not debounce, rapid taps on the radios would behave slightly differently after the switch, and I want to know that before changing it.

I could write thin wrappers named after what they do, or replace the calls with `findViewById` plus casts and plain `View.OnClickListener`s. Both drift away from the format the rest of the app's `_ViewBinding` classes are moving to. The plain route would also drop the required-view error text and the debouncing. Using the library's named API keeps the class looking like standard Butter Knife output and keeps the behaviour the same.

The structure stays as it is. The `View view` temporary is reused for each lookup. Each radio is still looked up once and then cast, so the fragment field and the binding's own `…View` field hold the same instance. The four views with no click handler still use the typed lookup directly. I keep the imports the file needs, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and drop the `k.b.b` import. The class keeps implementing `Unbinder`.

The same replacement has to happen in the other binding classes that use these helpers, such as `DetailLocalPlaylistFragment_ViewBinding`, `DetailLocalAlbumFragment_ViewBinding` and `AddToPlayListFragment_ViewBinding`. Some of those also gain a stored `target` and an `unbind()` that clears it. This class already assigns `this.target = target`, so I should check that its `unbind()` uses the same API and clears every stored click view. Once all callers are gone, the `k.b` classes can probably be deleted, but only after a project-wide search.

A test should inflate the sleep-timer layout, build the binding, and check three things. The eight typed fields must be non-null and of the right class. A click on each of the ten clickable ids must reach `clickPlayList` with that exact view. A layout missing, say, `rdoTime30` must fail with a message that names the field `rdoTime30` and the method `clickPlayList`. It is also worth checking that `rdoTime30View` and `target.rdoTime30` are the same object.